The scheme view and the presenters, delegates and dispatchers around it keep their event streams in two types with unclear short names, `ob.b_2` and `ob.d_2`, and push values through a method just called `d`. From the code alone you cannot tell which stream replays its latest value to new subscribers and which only passes on live events. Callers have to cast to these types to emit into them. I want these streams expressed as the standard, well-known Rx relay types, with their usual emit call, so their replay behaviour is obvious and they are easier to maintain.

In `SchemeView`, `mainSurfaceSubject` and `routeSurfaceSubject` are built with `ob.b_2.G(None)`, so they start with `None` as their value. `commandSubject` is a plain `ob.b_2()`, and `touchEvents`, `eventSubject` and `cameraChanges` are `ob.d_2()`. Every emission goes through `.d(...)`. That covers the camera listener pushing a `SurfaceEvent`, `dispatchTouchEvent` pushing a copy of the `MotionEvent`, and the route handling that resets `routeSurfaceSubject` to `None` before it attaches a surface. From how they are used, `b_2` acts like a value-holding relay and `d_2` like a fire-and-forget one. The names say none of that, and that is the whole problem.

I'll map `b_2` to `BehaviorRelay` and `d_2` to `PublishRelay`. `G(None)` becomes `createDefault<Any>(None)` so the two surface streams still hand `None` to a subscriber that arrives before any route or surface exists. The no-argument `b_2()` becomes `create<Any>()`, which starts with no value. Each `.d(x)` becomes `.accept(x)`. I'll use relays rather than RxJava subjects because nothing here seems to complete or error these streams, and relays can't terminate by accident. I'm inferring that from the usage, so the emit sites still need a look. I'll keep the element type as `Any` for now because the existing fields carry no type information. Tightening the generics is worth doing, but it is a separate step.

The fiddly spots are elsewhere. `StationItemDelegate` picks between the two kinds based on `viewType == 7` and later casts to the publish kind for `RouteErrorViewHolder` and for the click subscription. Those casts and the `::onNext` reference have to move to `PublishRelay<Any>` and `::accept`. `SchemeFocusRects`, `SchemeFunctionDispatcher`, `SchemeActionFunction`, `CancelUpdateRef` and `SearchPresenter` also cast to or construct these types, and they all need the same rename. A missed one turns into a `ClassCastException` at runtime, not a compile error. In `SchemeView`, `commands` is derived via `commandSubject.t()`, and it is unclear whether that call still resolves on the relay type. I need to check it and replace it with the equivalent operator if needed.

Ordering in the route code matters. When a route is set, `routeSurfaceSubject` first gets `None` and then gets the wrapped result of `attachSurface`. That sequence has to stay the same so subscribers never see a stale surface from the previous route. `dispatchTouchEvent` must keep emitting `MotionEvent.obtain(event)` rather than the original event, because the framework recycles the event it passes in.

For tests, I'd pin down four things. A new subscriber to `mainSurfaceSubject` or `routeSurfaceSubject` immediately receives `None`. A late subscriber to `touchEvents` or `cameraChanges` receives nothing that was emitted before it subscribed. Setting a route produces `None` followed by the new surface value on `routeSurfaceSubject`. And the item delegate for `viewType` 5 can emit clicks without a cast failure.